The row and dialog accessors in the shared table and picker classes have vague or misleading names, such as getRow, getObject and getPosition. This makes call sites hard to read. Callers like the deck list screen should use the clearer accessor names so that the code says what each value is.

In onRowSelected, Lib2DecksActivity reads a row's section, then calls row.getRow() and row.getText() and throws both results away. Later it casts row.getObject() to GroupInfo in the group-list mode (mode 6). In the other modes it passes row.getObject() to localizer.setPendingDeck. The table row API is being renamed. The row position becomes getRowIndex, and the attached payload becomes getData. Other screens such as ImageWebActivity move to getRowIndex in the same sweep, so this file has to follow or it will not compile. I keep the change to a rename only. The discarded getRowIndex() and getText() calls stay as they are, and so do the mode checks, the password clearing and the mode == 7 flag.

Nothing in the behaviour should change. The one thing to check is that getData returns the same object getObject did. That way the GroupInfo cast still holds and setPendingDeck still gets the deck. A test that taps a row in mode 6 and in the deck mode should show the same group selected and the same pending deck as before. I still need to search the project for any remaining getObject, getRow or getPosition callers on TableRow.